An account whose shop is still under review (shop_action 4, "审核中") currently lands on the normal main screen after signing in. Those accounts should get the audit shell instead, and everyone else should keep getting the main screen. Two entry paths also fall short. Finishing sign-up drops the user into the main screen without a real sign-in, so the app never learns the new account's shop state. Arriving from the account-switching screen leaves the account field empty rather than showing the chosen account. The entry flow should send each account to the right home screen whichever way it arrives.

Today `LoginActivity` does the whole login call inline in the button handler. It MD5s and lowercases the password, calls `login`, and on a good `httpErrMsg` it runs `saveLogin` and then `goToMain`. `goToMain` always starts `MainActivity` and finishes, and the `LoginBean` is never checked for `shop_action`. `goToMain` is public, so other code probably calls it too, most likely the sign-up page when registration finishes. On that path nothing is fetched for the new account, so its shop state is unknown.

I'll move the network call into its own `signIn(phone, pwd)` so the button and the post-sign-up path share it. On success it stores `audit = model.shop_action == 4` in a field that defaults to false, and then calls `goToMain`. `goToMain` picks `AuditMainActivity` or `MainActivity` from that field. For sign-up, I'm assuming the register flow leaves the new credentials in `viewModel.uName` and `viewModel.pwd`; that needs checking against the register fragment. If `pwd` holds a value, `goToMain` clears it first and signs in with `uName` and that password. The clear has to come first: when the sign-in succeeds it calls `goToMain` again, and without the clear it would loop. If the sign-in fails, the user stays on this screen with the account filled in, which is fine. I'd rather route through `goToMain` than change every caller, because the callers stay the same and the choice of home screen lives in one place.

For account switching, `initData` will read an `account` string extra and put it in `UI_Account` before the observers are attached. One thing still needs a look: the `uName` observer writes `it ?: ""` into the same field. If `uName` already holds a value, for example a saved account, it could overwrite the extra. I also need to confirm that the account-switching screen really sends this extra under that key.

Tests should pin down four things. A user with shop_action 4 ends up on the audit shell, and any other value ends up on `MainActivity`. Registering a new user leads to a real login with the new credentials, then lands on the screen that matches its shop state. Launching with the `account` extra shows that account in the field. The login screen finishes in each of these cases.